When the teleprompter text is long and the user has scrolled far, a relayout (for example a font size change or text edit) can throw the scroll position somewhere nonsensical instead of keeping the same relative place. The proportional position should be kept for any text length.

After a layout pass where the start offset or text height changes, the view rescales the scroll position: it takes the distance scrolled past lastStartOffset, multiplies it by the new textHeight, divides by lastTextHeight, and adds the new startOffset. The comment's example gives 120 + 200 * 2000 / 1000 = 520. The trouble is that the cast to float wraps the whole product, so getScrollY() - lastStartOffset times textHeight is done in int arithmetic first. With large pixel heights that product can pass the int range and wrap, sometimes to a negative number, before it ever becomes a float.

I want to convert each operand to float before multiplying, so the product never wraps. Multiplying in long would also work, but the result feeds MathUtil.round on a float anyway, and float precision is more than enough for a pixel offset. A negative delta, when scrollY sits above lastStartOffset, still scales correctly. The existing i8 > 0 guard stays as it is; it probably also keeps the division away from a zero height, but that needs a look. A test should pin the comment's example to 520, and add a case where delta times height is larger than Integer.MAX_VALUE and check that the result stays proportional.